The coroutine body that handles activity results in the print preview screen is hard to read and maintain. It refers to library types and methods through short names like g.m_2, g.q.d_2, p_2, c, u, m and e(), whose meaning is unclear. Its own comment even says instances are built by "c and m". I want this class, and the print package code that works with it, to use the standard Kotlin coroutine and function types and method names. Anyone reading or changing the result handling should be able to tell what each call is. Behaviour must stay exactly as it is.

Today ActivityResultHandler extends g.q.i.a.h_2, implements p_2 and carries an @e_2 annotation whose fields (c, f, l, m) are coroutine debug metadata naming PrintPreviewActivity$onActivityResult$1 and invokeSuspend. It holds resultCode, requestCode, activity and data. Its c method casts the second argument to d_2, builds a fresh handler from the four fields, runs u with m_2.a and returns that value. u calls BindingAdapters.throwOnFailure and acts only on RESULT_OK. It branches on 290, 417 and 21010, reads the printer through App.getPrinterLiveData().e() and returns m_2.a. Its m method builds a fresh handler for a given continuation.

The shape makes the real roles plain. There is a two-argument super call, create/invoke/invokeSuspend, and a singleton unit returned from every exit. So h_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, m_2 with its field a is Unit.INSTANCE, and @e_2 is DebugMetadata. The LiveData accessor e() is getValue(). Because the names are unclear, readers have to work all this out every time. I'll rename to the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2.

I could leave the types alone and just add comments, but that keeps the class bound to the unclear names. Every override would still have to be checked by hand. Renaming the methods is not cosmetic: c, u and m only work if they override the superclass methods, and with SuspendLambda those are invoke, invokeSuspend and create. I'll keep @Override on each so the compiler flags any slip. I'll also correct the class comment to say invoke and create.

This can't stay local. The same unclear names run through the print package. PrintPreviewActivity stores g.t.b.a<m_2> actions and g.d_2 lazy fields. Small action classes like RequestPermissionCallbackAction, RequestBluetoothPermissionAction, OpenAppSettingsAction and ClearCallbackAction extend g.t.c.l_2 and implement p(). These become Lambda/Function0 with invoke(), kotlin.Lazy, and Unit.INSTANCE. The permission launcher's a() becomes launch(). The blankj util call becomes AppUtils.launchAppDetailsSettings. The spot where PrintPreviewActivity builds and starts this handler probably needs updating too, so I'll check it.

Behaviour has to come through untouched. The debug metadata values stay the same. Only RESULT_OK is acted on, and 290, 417 and 21010 keep their branches. A missing printer entity is still ignored. The early return after showing the reconnect dialog still returns the unit value. The constructor still passes arity 2 and copies the fields in the same order, result code first and request code second. The unchecked casts in create stay as they are, just retyped. If getValue() is not the same accessor as e(), the paper check would silently read the wrong thing, so I'll confirm it.

A test should pin down that invoke returns Unit.INSTANCE. It should also check that create yields a distinct handler carrying the same resultCode, requestCode, activity and data. With RESULT_OK and request code 21010, connectFromGuide should be reached. With a non-OK result nothing should happen. When getValue() returns null, the handler should return without showing any dialog. The project should also compile against the standard Kotlin runtime with no g.* references left in these classes.